The data type formatter registry stores three boolean flags with every registered formatter class, but nothing ever reads them back. The extra wrapper around each entry makes the registry harder to read and suggests behaviour that does not exist. I want the registry to keep only the formatter class for each type name, while existing callers that pass the three flags keep compiling unchanged. Looking up a type should still give a fresh formatter instance, or null when the type is unknown or cannot be instantiated.

Right now `registerFormattor` wraps the class and the three booleans in a private `Entry` object and puts it in `_registry`. `getFormattor` only ever uses `e._class` to reflectively build a new instance. `_flags` is written and never read. The whole nested class exists only to carry data that is thrown away. This matches other cleanup in the project, where unused getters, fields and query variants are going too.

I plan to make `_registry` map the type name straight to `Class<? extends ITypeFormattor>` and delete `Entry`. I will keep the public five-argument signature of `registerFormattor`, because callers elsewhere pass the flags and changing it would ripple out to them. A short doc comment will note that the flags are not used. `getFormattor` keeps its contract. It returns null for an unknown type. It calls `getDeclaredConstructor().newInstance()` on every lookup, so each call gives a new object. On a `ReflectiveOperationException` it logs severe and returns null. I am also dropping `synchronized` from the three methods. The map is still a plain `HashMap`, so I need to check whether any caller registers, unregisters or looks up formatters from more than one thread. If one does, it still needs guarding.

A test should register a formatter class with assorted flag values and confirm that `getFormattor` returns a new instance of that class each time, whatever the flags are. It should confirm that `unregisterFormattor` makes the lookup return null, and that an unknown type returns null. A class with no accessible no-arg constructor should give null instead of throwing.